The cart presenter and the code around it use bare numbers for the cart skip type. 1 means the points cart, 2 means buy-again, and anything else means the normal cart. The methods isSelect and updateCheck take a parameter named position, but it is really an xcId key into selectArray. Readers have to work out these meanings from comments, which makes the code easy to misread and easy to break. The cart skip type should be expressed with named values shared across callers, and the parameters should say what they hold. Behaviour must not change.

In HomeCartPresenter, cartSkipType is compared against literal numbers. isIntegral checks for 1. The edit-cart callback calls reqEditCart when the type is 2 and start otherwise. getReq switches on 1 for the point list, on 2 for BuyAgainOrderReq built from the bundle's orderNo, and falls through to the normal cart list. A comment explains these numbers. isSelect and updateCheck take an int named position, but the javadoc admits that selectArray is keyed by the xcId values reqData fills in. So the parameter name contradicts its use, and a caller could easily pass an adapter position.

I'm replacing the literals with named constants in the shared XxgjType holder, as XxgjType.CartSkipType.integral, buyAgain and goods. The same holder already carries send type, sys-config and entry-mode names for the other classes touched alongside this. It has to stay compile-time int constants so the switch in getReq still accepts them as case labels. An enum would force changes to the int extras passed through intents, which is more than this cleanup needs. CartActivity's default from getIntExtra(SKIP_TYPE, 0) becomes the goods constant. That only keeps the old behaviour if goods is 0, so the holder has to define it that way, and integral and buyAgain as 1 and 2. I'm renaming position to xcId in both presenter methods and in HomeCartView.updateNum, and I'm trimming the javadoc to match. A missing key still reads as false.

There are edge cases. Any unknown skip type must still take the default branch in getReq and the start branch after editing. The constant values must match what other callers already put into the intent, so those call sites still need a look. A test should pin down that each skip value gives the same request type and URL constant as before. It should also check that isIntegral is true only for the points type, and that updateCheck toggles by xcId and then refreshes the all-checked state and the price.